The image list screen keeps the raw text returned by the picture-list request in a field called `categoryId`. The field holds no category id. It holds the whole server response that is then turned into a stream and parsed into the list of pictures. Anyone reading the page loaders or the activity is misled into thinking a category identifier is stored and reused. The field should be named for what it actually holds, in the activity and everywhere it is written or read. Behaviour, requests and parsing must stay exactly the same.

Right now `ImageListActivity` declares a package-visible `String categoryId`. Both load paths in `ImageListPageLoader` pick a URL from `activity.className` and assign the result of `fetchText(...)` to `activity.categoryId`. The initial loader `ImageListLoader` does the same. The URLs carry `kindid`, `page` and `reqsize`, and a class name that matches none of the six branches leads to `fetchText("")`. Each path then passes that same field to `activity.toStream(...)` and hands the stream to `PicListParser.parse`. The value is plainly the fetched response body, not an identifier. The category is chosen by `className` and encoded only in the `kindid` query parameter, never stored in this field.

The problem is only the name. Someone maintaining this would reasonably expect `categoryId` to be something like "1" or "8" and might try to reuse it when building a URL, which would break. I'm renaming it to `responseText`. That describes the content and fits the fetch-then-stream flow.

I considered dropping the field and using a local string in each runnable, since every use assigns and reads it within one `try` block. That is a larger behavioural question, though. The activity field is shared state that other code might read after a load, and I haven't checked every reader. A straight rename keeps semantics identical and keeps this change mechanical. Tidying the duplicated if/else ladders, which repeat the same URL pattern per `kindid` in both page-loader blocks and the initial loader, is tempting too, but it belongs in a separate change.

Everything that touches the field has to move together, or the build fails. That means the declaration in `ImageListActivity`, both blocks in `ImageListPageLoader` (seven assignments plus the `toStream` argument in each), and the matching block in `ImageListLoader`. `ImageListLoader` calls `fetchText` statically through `ImageListActivity` while the page loader calls it through the `activity` instance. I'll leave both call styles alone so the only difference is the identifier. Before finishing I still need to search the project for any remaining `categoryId` reference, including any other class in the package that reads the field, because it is package-private and not limited to these three.

Edge cases are unchanged by construction. The fallback branch still fetches with an empty URL. `currentPage` is still incremented before the fetch in the page loader. `startPage` is still sent as `reqsize`. The field keeps the same type and visibility. Concurrency is no different either: both runnables write the same activity field, so if a page load overlaps the initial load they race on it exactly as before. A rename neither adds nor removes that overlap.

For verification, the key thing is that the project compiles with no leftover references to the old name. Beyond that, a test should check that for each class name the loader requests the same URL, with the expected `kindid` and the current `page` and `reqsize` values. It should also check that whatever `fetchText` returns is exactly what `toStream` receives and what gets parsed into the `UserInfo` list. Stubbing the fetch with a fixed XML string and asserting on the parsed results, for both the first load and a subsequent page load, would confirm nothing moved.